In the Robolectric tests, activities that a test starts are never torn down afterwards. A MainActivity started in one test keeps its home tab's drawing thread, timer and socket running after that test ends, so they can leak into later tests and interfere with them. Each test should leave no main screen alive behind it, while tests keep starting activities the same way they do now.

Right now both start overloads in AppTestBase call Robolectric.buildActivity(...).setup().get() and return only the activity. The ActivityController is thrown away, so nothing can later drive the activity through pause, stop and destroy. For a MainActivity, the home tab probably starts a drawing thread, a timer and a socket during setup and stops them only in its later lifecycle callbacks. Since those callbacks never fire in a test, the resources outlive the test that made them. Other files change alongside this one, probably so that the home tab releases these resources when it is destroyed.

I keep the start signatures as they are so no existing test needs editing. Each start passes its controller through a small helper that records it in a static list when the activity is a MainActivity, then returns the activity. An @After method in the base class runs pause().stop().destroy() on every recorded controller and clears the list, so the next test begins with it empty. I record only MainActivity because those are the screens holding background work, and this avoids tearing down activities that tests may leave finished or in unusual states. A test should check that once a test ends, the home tab's thread, timer and socket are no longer active, and that a later test can start a fresh main screen cleanly.